In a game hall room (the "SOO_FUN" room type), the game can report which players are seated in it. When it does, the mic seats of those players should show the in-game marker. Today that does not happen reliably. The seats stay unmarked even though the game has named both players, so people in the room cannot tell who is actually playing. The wanted outcome is that every seat whose occupant's game id appears in the game's seat report shows the in-game indicator.

In GameMicFragment, the handler for the game's seat report launches a coroutine on `lifecycleScope` with `Dispatchers.IO`. That coroutine reads every GuestInfo from `micAdapter?.getAllItem()`, works out which seats' in-game flag changes, and notifies only those items with the "mic" payload so that unchanged seats are not rebound. Adapter notifications and the view rebinding they cause belong on the main thread. Doing that work from an IO thread is probably why the `ivInGame` marker fails to appear. The adapter list also gets read off-thread while other updates may be touching it.

The simplest fix is to run that coroutine on `Dispatchers.Main`. One alternative is to keep the computation on IO and post only the notify calls back to Main. For a handful of seats that buys nothing, and it leaves the list read racing with main-thread changes. Keeping the selective "mic" payload notification as it is means unchanged seats are still not rebound. I still need to check whether anything inside that block really does blocking work that would then land on the main thread.

A Robolectric test should pin down the whole behaviour. It enters a host's room of type `ROOM_TYPE_SOO_FUN`. It seeds two players into the chat room's key-values as `guestInfo_1` and `guestInfo_2`, with open ids p11 and p12. It waits until seat 2 shows "乙" and the `NativeBridge` JavaScript interface exists. It then sends a type 16 game action whose seats list both open ids. It asserts that `ivInGame` is VISIBLE on rows 1 and 2. Covering both seats checks that matching goes by openId against each seat's occupant, and not just the first match.